Three analytics problems need fixing. Team statistics and full-squad views are reported without the subscriber information and without checking that analytics is configured. The event67 value is sent in a products string that is not in the expected products format. The connection-type check can crash when there is no Wi-Fi network info. Reporting should be consistent with the other screens and should not crash.

Right now `reportTeamStatistics` and `reportTeamRoster` take a `subscriber` flag but ignore it. They call the short `reportScreen` overload with only the section names, sort type and event, so these hits lack the base measurement data. They also fire even when `CONFIGURATION_DONE` is false. I want them to match the other report methods: guard on `CONFIGURATION_DONE`, then pass `getBaseMeasurementObject(subscriber)` into the `reportScreen` overload that takes a measurement. I'm not removing the short overload, because other callers probably still use it. I'll check that the measurement-taking overload has the argument order I expect.

The products call sets just "event67=100". As I understand the products variable, it is semicolon-delimited, and a numeric event belongs in a later slot with the category, name, quantity and price slots left empty before it. So it should become ";;;;event67=100". The events string "event67, event69" stays as it is.

In the network check, `mWifi` can be null, for example on devices without Wi-Fi, and calling `isConnected()` on it throws. The existing comment already says anything that isn't connected Wi-Fi, including no network at all, is reported as "cell". So a null check that falls through to "cell" keeps that rule. A test should cover a null `mWifi` and confirm that screen reports are skipped when configuration isn't done.